The coroutine debug metadata for the VPN connect path still names the function `startConnectVpn2`, but the function is now `startConnectVpn`. Stack traces and coroutine debugging point at a name that no longer exists. All metadata, comments and call sites should match the current name.

`ConnectEdefStepThree` carries a `@DebugInfo` annotation whose class string is `AlpsVpnService$startConnectVpn2$edef$1$3`. The connect function is called `startConnectVpn`, so debuggers and traces show a wrong, stale name. The same stale name is probably in the sibling step blocks (`$1$1`, `$1$2`), in the method name and comments of `StartConnectVpnContinuation`, and in `TunReaderTask`'s `tunReaderDeferred` metadata. Most important, the continuation's `invokeSuspend` calls `AlpsVpnService.startConnectVpn2` directly, and that call must point at the renamed method.

I only change the function segment of each string. The `$edef$1$3` suffixes, the file name, the line tables and `m = "invokeSuspend"` stay as they are. That way the step numbering still lines up with the lambdas.

While I'm in `TunReaderTask`, I'll replace the bare `8`, used for the reserved header offset and the byte count, with a shared `NativeUtils` constant. That keeps it in step with the native side.

A test should check that the annotation strings name `startConnectVpn` and that resuming the continuation re-enters that method.